The compiled selection sets for the assistant conversations query describe each field's GraphQL type through an unrelated internal helper from the recaptcha library, called with extra string arguments whose purpose is unclear. Anyone reading or maintaining these selections cannot tell from the code whether a field is nullable or a list. The code also breaks if that library's internals change. The field types should be stated directly with Apollo's own compiled-type API, so that every scalar and list field plainly shows its nullability and no longer relies on third-party internals.

Today every `CompiledField` in these selection lists gets its type from `a_2.b(...)` or `a_2.A(...)`. These are passed the base type ref, the field name, and the literal strings "name" and "type". The scalar fields (`__typename`, `createdAt`, `externalId`, `id`, `isPersistent`) go through `a_2.b`. The `messages` field and the top-level `assistantConversations` field go through `a_2.A`. What those helpers return is unclear from the call sites. From how they are used, `b` probably yields a non-null scalar and `A` probably yields a non-null list of non-null objects. The real problem is that a recaptcha internal class is driving our GraphQL type metadata. That is fragile and unreadable.

I will replace each call with the Apollo API directly. Scalars become `StringTypeRef.type.notNull()`, `IntTypeRef.type.notNull()`, `BooleanTypeRef.type.notNull()` and `DateTimeTypeRef.type.notNull()`. The list fields become `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` around `ConversationMessageType.type` and `ConversationType.type`. I am not adding a local wrapper helper, because that would just recreate the indirection. Explicit Apollo types keep the nullability visible at each field. The field names, the `emptyList()` arguments, the `ToneUtils.argumentList` pagination arguments, the sub-selections, and the `ToneUtils.fieldList` call for `assistantConversations` all stay as they are. Only the type argument changes.

I have to make the same move in the sibling selection objects for the createAssistantConversation mutation, the chunk subscription and the streak-day mutation, so that the codebase does not mix both styles. The `notNull` extension probably needs an import in this file, as two of those other files add one. I still need to check whether this file's imports already cover it. Wherever `a_2` was also used to build a whole field list rather than just a type, that call needs its own replacement. I should also check whether the `a_2` import becomes unused anywhere.

The main risk is getting nullability wrong. If `a_2.b` actually produced a nullable type for some field, hardcoding not-null would change how responses are validated and cached. A test should build these selection lists and assert on each field's type. `id` should be a `CompiledNotNullType` wrapping `IntTypeRef.type`. `messages` should be a not-null list of not-null `ConversationMessageType.type`. The same shape should hold for `assistantConversations`. The test should also check that the pagination argument on `messages` still maps to the `cursorPagination` variable, as the comment describes.